When I open the chart screen for a deal before the positions hub has sent that deal's quote id, the Close deal button stays disabled even after the quote id arrives. Closing from the chart screen should work as soon as the deal becomes tradable, including on the first visit.

The chart screen already collects `tradesManager.dealUpdated`, filtered to the current deal's id. Today that collector only refreshes profit/loss through `setProfitLossInViews`. The local `deal` is never replaced, so a screen that opened before the hub supplied `quoteId` keeps the stale copy. The button's enabled state probably depends on that `quoteId`, and nothing ever turns it on. The close handler also passes `data` to `viewModel.closeDeal` rather than the deal in scope, so it closes with whatever `data` held when the screen started.

In the collector, I enable `closeDealButton` when the old deal has no valid `quoteId` and the update has one. Then I replace `deal` with the update and pass `it` to `closeDeal`. I check before reassigning so the button turns on only on that transition. This matters because the close handler disables the button while a close is in progress, and later updates must not re-enable it. The test should open the chart on a first visit, wait for Close deal to become enabled, click it, and expect the combined close summary screen.